The multi-item click listener for the seat menu has fallen out of step with the classes it calls. It still uses older names for the toast helper, the host view's context, the listener's seat field and the lock call, so it no longer builds with the rest of the project. Take-up, lock and invite should keep working as before.

Today the listener's take-up branch shows a blocked toast through `ToastUtils.show(control.context, ...)` and then returns. The lock branch reads `actionListener.seatIndex` and calls `control.beamApi.lockBeam(roomId, sessionId, ...)`. The invite branch also passes `actionListener.seatIndex`. The same naming sweep is running elsewhere: `showToast` becomes `showToastText`, `NetTask.Request` becomes `ApiRequest`, and `historyPage` becomes `pageIndex`. So these references probably point at members that have been renamed. I would rather point each call at what the owning classes expose now than add compatibility aliases, since that would leave two names for one thing. So the toast goes through `ToastUtils.showToastText(control.activity, ...)`, the seat comes from `actionListener.position`, and the lock goes through `control.roomModule.inviteUser`. That last call now takes `control.seatIndex` where `sessionId` used to go.

The name `inviteUser` is unclear for a lock request. I still need to check that it takes the same lock flag, the same target seat and the same callback argument order. `BeamLockCallback` must still get the same `true` flag and seat value. A test should pin four things down. A blocked take-up shows the toast and returns early. Lock passes `position` and `true` to both the request and the callback. Invite uses `position`. The dismiss after any Operate value stays the same.